Dialog click handlers across the app decide "confirmed" by comparing the button index with a bare literal 1. Readers can't tell which button that is, and the meaning is scattered across call sites. The handlers should check confirm against a named value owned by the dialog, so intent is clear and consistent.

In PhraseSelectPresenter.submit, the listener passed to DialogUtil.showConfirmTips runs submitSelect only when action == 1. The same literal appears in the phrase group, phrase detail, chatting, blacklist/follow and group-message handlers. The doc comment even says "only action 1 goes on to submit", which tells a reader nothing about which button that is. The dialog behind these calls is TipContentDialog, so a public constant there for the confirm index is the right owner. I'll compare against TipContentDialog.CONFIRM and import it. A per-file constant would just spread the magic number around again. Callers that build their own TipContentDialog already reference that type.

Behavior must not change. CONFIRM has to equal the value the dialog currently reports for its confirm button, presumably 1. The cancel path still sends nothing. I'll reword the comment to say "confirm" instead of "action 1". A test should check that confirm triggers submitSelect and the other button does not.